The tournament activities still target the old shared layout library: they import LayoutBuilder from shared.core.layout and rely on its earlier hook and method names. That library has moved to the base packages with renamed APIs, so these screens no longer match their parent class. They need porting to the new base API so the app builds and keeps the same layouts and titles.

TournamentEntryEventsActivity builds its screen by overriding createContentView, calling super and then setLayout with activity_tournament_listviewactivity. In onCreate it calls initActivity and then setTitleText with the events string. Under the base library, LayoutBuilder lives in base.core.drawer. The parent hook is now createLayoutBuilder, the builder method is setContentLayout, extras are read through readExtras, and the title is set with setActionBarTitle. I am moving this activity over and keeping the same layout resource and title string. Keeping local shims with the old names is an option the code invites, but the sibling tournament activities are being ported the same way, so a clean rename is more consistent than a compatibility layer.

The comment in onCreate still mentions initActivity and says tournament must be non-null afterwards. After the rename it should probably mention readExtras instead. I also still need to check that readExtras sets tournament the way initActivity did. If it does not, the adapter that wraps tournament's event list would fail.

A check should confirm three things: the activity compiles against TournamentParentActivity, it inflates the listview layout, and it shows the events title.